The stub server objects that tests reach into are named after work phases, such as StubServerPart06Posting2 and StubServerPart13P13f. These names say nothing about what each stub serves. They should be renamed after their role so the posting tests read plainly and are easier to keep up.

Today the posting tests read the last posted ad from StubServerPart06Posting2.postedAds. The delivery test checks StubServerPart13P13f.adSettings, and the car-parts test seeds StubServerPart04Results11.partsCategories. Several comments point at StubServerPart06Form for the Bicycles price parameter. None of these names tell a reader what the stub holds. I want names that describe the content: posted offers, delivery posting settings, car-parts configuration and posting category parameters. The stub objects themselves get the new names, probably in the stub server sources, and every test that imports them follows. This is a pure rename, so test behaviour must stay the same.

In this location test the only changes are the import and the one read of postedAds.last().fields. The asserted city, region and map fields stay as they are. A search across the test sources is still needed for any leftover old names in imports or comments. The existing assertions already pin the behaviour, and they should keep passing unchanged.